The paged item/choice menu in the battle screen still reads the battle mode, the player's item list and the "computer-controlled" flag through names that the shared game state and player data no longer use. The rest of the game has moved to one consistent set of names, so this menu falls out of step. It may not build, or it may read values that nothing updates. The menu should read the same state the battle logic writes. It should appear, fill its pages, label the selection and act on a pick exactly as before, and it should stay hidden and inactive for computer units.

Right now the menu decides what it is by checking `GameState.menu == 7`. In that mode it lists `BattleGame.choiceCount` entries. Otherwise it lists the current player's `handCount` items and takes their icons and names from `handIds`. `updateNode` shows the menu only while the battle isn't busy. It also needs `subMode == 1`, `stepCount >= 2` and a current unit that isn't `locked`. `isActive` only calls `selectChoice` or `tryAttack` when the active unit isn't `locked`. In choice mode the icon animation comes from `GameState.animations.getAnimation(animationId)`, and each slot supplies `animIndex` for the frame and `labelIndex` for the caption.

The shared state now uses `mainState` and `subState`, and the resource pack is exposed as `GameState.cache`, which `MenuScreen` assigns in its constructor. `BattleGame` writes `GameState.mainState`. It marks units with `isComputer` and fills a human unit's `itemCount` and `itemIds` from the saved ids. Every mode, hand, flag, animation and slot read in this menu is therefore stale. Either it refers to fields that no longer exist, or it watches values the battle never sets, so the menu would never show, or would show for the wrong unit.

I'll rename the reads in place, with no behaviour changes: `mainState` and `subState` for the mode checks, `isComputer` for `locked`, the player's `itemCount` and `itemIds` for the hand, and `cache.loadTileSet(animationId)` for the animation lookup. The slot fields become `state` and `stage`. Those names are vague, so I still need to confirm in the slot class that `state` really is the frame index and `stage` really indexes `slotLabels`. I also need to confirm that `loadTileSet` returns something assignable to a node's `animation`. I could add compatibility fields or accessors that keep the old names alive. I'd rather not, because two copies of the mode or the computer flag could drift apart, and that kind of drift is the bug I'm fixing.

One naming trap: the menu has its own `this.itemCount`, which is assigned from either `choiceCount` or the player's `itemCount`. After the rename both sides of that assignment read "itemCount". I have to keep `this.` on the menu field and `player.` on the other so the page and `-1` blanking logic keeps using the menu's count. The flag masking, the 0x90/0x50 values, the `-1` blank index for slots past the count, and the empty-text case for the caption node all stay as they are.

The constant 7 for choice mode and 1 for the sub-state have to mean the same thing under the new names. `BattleGame` only shows writes of 0 and 1 to `mainState` here, so I should check that choice mode still sets 7. Other screens reading the old names, like `MenuScreen`'s checks on group and option, are being moved the same way, so this file shouldn't be left as the only holdout.

A test should set `mainState` to 7, `subState` to 1 and `stepCount` to 2 with a human current unit, and expect the menu and its siblings to be visible. Switching the unit to `isComputer` should hide it. In choice mode the item count should equal `choiceCount`, and outside it, the player's `itemCount`. The caption should come from `slotLabels` or `unitNames` accordingly. `isActive` should call neither `selectChoice` nor `tryAttack` for a computer unit.